The quick sale screen's recent-sales list can end up with duplicate entries: the load step always appends sales and refunds on top of whatever the lists already hold. It should load only when nothing is there, replace the contents, and report when a load is running.

Right now a `LaunchedEffect(Unit)` calls `addAll` on `recentSales` with `saleRepository.getRecentSales()` and on `refunds` with `refundRepository.getAllRefunds()`. Nothing is cleared first, and nothing checks whether the lists are already filled. If those lists outlive the effect, every new run appends a second copy. Where `recentSales` comes from still needs a look. The `refundTypes` map keyed by sale id hides duplicate refunds, but duplicate sales show up as repeated rows. The screen also has no state saying a load is in progress.

I'll follow the style of the other `app.sales` helpers and add a loader class. It clears each list before filling it, and it sets a `loading` flag inside try/finally so the flag drops even when a repository call throws. If the sales fetch fails, the refunds are never touched. `SaleSyncCheckSuspend` starts it only when the list is empty. I'll add a `loadingSales` state here, which the UI probably still needs to read.

Tests should check three things. An empty list loads exactly once with no duplicates. A list that already holds sales is not fetched again. The loading flag returns to false after a failure.